Four tests for the balance-recharge screen each repeat the same setup by hand. Each one opens the recharge activity, waits until the payment-type list shows three entries, taps an amount button, picks a payment row and presses submit. Only the amount button and the row differ between them. This copy-paste makes the tests long and hard to read, and any change to the flow has to be made four times. I want that shared steering gathered in one place, so each test states only what makes it different and what it asserts. Test behaviour should stay exactly as it is.

Each recharge-flow test in the balance test class follows the same script right now. It builds UserBalanceRechargeActivity through Robolectric with a plain intent and finds the ListView lv_rechargetype. It then uses idleUntil to wait until the adapter exists and reports a count of 3. After that it clicks an amount view (userinfo_balance_recharge_02 or _03), calls performItemClick on the list for some row, and clicks life_telephone_charge_submit_textview. Across the four tests, only the amount view id and the row index change. The alipay-unpaid and alipay-success paths use row 0, and the UnionPay cancel path uses row 1. One test already wraps this in a try block because PayTaskTestHook.answer needs a reset.

The fix is a private helper on the test class that takes the amount view id and the row, runs those steps, and returns the activity. Each test then begins with a single call and goes straight to its own idleUntil assertion. The "请选择支付方式" test clicks an amount and submits without choosing a row, and it does not wait for the three-entry list the same way. It does not fit the helper, so I leave it unchanged. Adding an optional row to cover it would blur what the helper promises.

One test needs care. The first one I'm touching keeps a reference to the submit view because its assertion checks submit.isEnabled(), and it currently calls submit.performClick() itself. Once the helper does the click, that test has to drop its own performClick, or it would submit twice and the asked.size() == 1 check would no longer mean the same thing. It still needs the view itself, so it looks it up again from the returned activity. The UnionPay test carries a comment naming the payment type (银联支付, pay_id 3), and I keep that comment next to the call so the row number stays readable.

I'm choosing a plain helper over a JUnit rule or a shared setUp method. The tests differ in the hooks and answers they install before launching the activity, such as MoneyLogin.asUser1, PayTaskTestHook.answer, and the interceptor in the first test. Launching in setUp would run before those hooks are in place. The helper keeps the launch at the point where each test already launches today. It also keeps the assertTrue on the list loading inside the helper, so a test fails at the same place if the payment types never show up. The count of 3 stays fixed in the helper, which matches what every caller waits for now.

The helper needs the existing imports of Robolectric, Intent, ListView and Callable, which are all in use already. Since it returns after submit without idling, every caller still does its own idleUntil, as it does now. I'll give the helper a short comment in the same Chinese style as the rest of the test code, describing the steps: open the page, wait for the payment types, pick the amount and row, and submit.

Nothing new needs testing here. The check is that each refactored test asserts exactly what it did before. That means one "ask" with the progress hidden and the button enabled again, the "支付失败" toast, a started UnionPay activity, and finishing on 9000. Behaviour must not change, in particular the single submit click in the first test. The related cleanups in the other test files, such as swipeLeft and the wider pullUp signature, follow the same pattern but do not depend on this one.